The approver's rejected-attendance detail screen does not build against the project's current package layout. It imports AppConstants, BaseActivity and ApiClient from packages that no longer match. Its slide transition also uses raw numeric animation IDs, which break whenever resources are regenerated. It should compile and keep its slide-in/slide-out navigation animation.

Right now ApproverAttendanceRejectedDetailsActivity imports AppConstants and BaseActivity from core and ApiClient from network. The sibling attendance screens are being moved to common.AppConstants, common.BaseActivity and app.network2.ApiClient, so this file has to follow or it won't resolve. The navigation click handler calls overridePendingTransition with the literals 2130772052 and 2130772053. These are generated resource values that can shift on any rebuild. I'll use R.anim.slide_in_right and R.anim.slide_out_left instead, which means importing the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp.

I'm matching exactly what the cancelled-details and approver-tabs activities do, for consistency. I'm not introducing a shared helper. Other hardcoded IDs probably remain elsewhere, like the findViewById literal in the approved/rejected screen, and those still need a look. The check is that the screen compiles and that tapping through still plays the right-to-left slide.